The settle flow's city list and related lists are typed as read-only lists. Dialogs and adapters that receive them need mutable ones, so these spots don't line up. I want the city data and the other shared lists in this flow typed consistently so they can go straight to those consumers, with no change in behaviour.

Right now `cityResultEntity` is an `UnPeekLiveData<List<CityEntity>>`, and `getCityList` assigns the result of `apiService.settleCityData()` to it directly. Consumers in this flow probably want a `MutableList`: the region dialogs feed list adapters, and their wheel and data setters take mutable lists. I'm making the LiveData carry `MutableList<CityEntity>` and converting with `toMutableList()` at the point where the response is posted. I'm not casting with `as MutableList`, because that can fail if the API hands back a read-only list. The copy also keeps later changes to the list by the dialog from touching the response list, though the `CityEntity` elements themselves are still shared. An empty response still converts cleanly.

The manager-type lists in the settle ViewModels get the same treatment. The district and regional dialogs' signatures have to agree with this, and the search entity fields renamed to `isReductions` and `isReductionRegion` need matching call sites.

In the upload callback I write through the `submitPicResult` property instead of calling `getSubmitPicResult()`. It has the same effect. I'm keeping `picStr.set(it.url)` ahead of the post so observers still see the new URL.

A test should check two things. First, after `getCityList` the observed value is a mutable list with the same elements in the same order. Second, `picStr` already holds the URL when `submitPicResult` emits.